The trade tab screen calls fragment transactions and the config lookup through single-letter methods such as b(), c(), a() and e(). Their meaning is unclear, and they probably do not match the public androidx FragmentManager and FragmentTransaction API. Tab switching, hiding child pages when the tab is hidden, and the HaveStock check that hides the stock tab should use the real, readable calls. Behaviour must stay the same, and the code must build against the current libraries.

In this fragment, when it becomes hidden, the code loops over `fragments`. For each page it opens a transaction on `getChildFragmentManager()` through `b()`, applies `c(fragment)`, and finishes with `a()`. Any exception makes it return early. The tab-switch path does the same dance: it calls `c` on the current tab, calls `a(R.id.fl_content, …)` only when the selected page is not yet added, then `e` on the selected page, and ends with `b()`. The stock-tab check reads `app.getMIniFile().a("HaveStock", "isHave", 0)`. These names say nothing about what they do. They are probably not the methods the androidx classes expose, so this is both unreadable and fragile.

From how they are used, I map them to `beginTransaction`, `hide`, `add` and `show`. The config read maps to `getInt`, which matches how the ini file is read elsewhere. The two terminating calls differ, and I keep that difference. The hide-on-hidden path ends with `commit()`, while the tab switch ends with `commitAllowingStateLoss()`. Collapsing both to a plain `commit` would change behaviour when a tab is tapped after state is saved. The same cleanup is needed wherever this pattern appears. GroupDepositActivity and HebinExerciseFragment have the same hide/add/show sequence, and the rest of the project still needs a look.

Edge cases stay as they are. `add` is still guarded by `isAdded()`, the try/catch in the hidden loop still returns on failure, and `currentTab` updates after the transaction. A test should check that switching hides the old page and shows the new one, adding it only once. It should also check that hiding the parent hides all children, and that `isHave == 1` hides both `tv_stock` and `iv_separate`.